The intent service that fetches the current time from the time zone web service opens an HTTP connection and never releases it, whether the request succeeds or fails. Every lookup should free its connection once done, so repeated time queries do not pile up open sockets or held resources.

At present, CurrentTimeIntentService builds the query URL from the location, opens an HttpURLConnection with a 3000 ms connect timeout, reads the XML response into a DOM, and pulls out serverTime and gmtOffset. The connection object is a local inside the try block, so nothing can reach it after that block. Any exception is swallowed by an empty catch. On both the normal path and the error path the connection is simply dropped without a disconnect call. For a service that may run over and over, that leaves resources to be cleaned up whenever the runtime decides to.

I'll hoist con out of the try, declare it null, and add a finally block that calls disconnect when con is non-null. I'm choosing finally over a disconnect at the end of the try because parsing or getInputStream can throw, and the empty catch would then skip it. The null check covers the case where the URL constructor or openConnection fails before con is set. The input stream is not closed explicitly. Disconnecting should release the underlying socket, but closing the stream is worth a look too. A test should confirm that disconnect happens on both a successful response and a failed one, and that the parsed time value is unchanged.